ShadowRenderer's setShadowColor derives its dark, mid and light shades through an unclear helper, b.h.d.a_2.c, which is hard to read and to maintain. It should rely on the standard AndroidX color utility so the alpha handling is obvious, and the produced colors must stay the same.

setShadowColor builds three shades from one shadow color: dark with AMBIENT_SHADOW_ALPHA, mid with SPOT_SHADOW_ALPHA, and light with alpha 0. It goes through b.h.d.a_2.c, whose name says nothing. From the arguments it probably replaces the alpha byte of the color and keeps the RGB channels. The shadow gradients are built from these three fields, so anyone reading the class has to guess what that call does. I plan to call androidx.core.graphics.ColorUtils.setAlphaComponent and import it. That keeps the same shape, a color plus an alpha, and is the documented API for this job. I don't want to inline the bit math, because the library call reads more clearly.

The question still open is whether the old helper really matches setAlphaComponent. That includes how it treats alpha values outside 0 to 255, where setAlphaComponent throws. The alphas here, 0 and the two constants, are probably in range, but I need to check the constant values. I also need to check whether anything else still uses b.h.d.a_2 and whether the project already pulls in androidx.core. A test should pass a color with an existing alpha and check that each of the three fields has the expected alpha and the original RGB.